When the Icetea source printer emits a direct memory read, write or start-address query whose memory chunk is a compound expression such as a cast, it prints the chunk bare. The result is text like (drv.Port)o.getInt(4), which binds the call to o rather than to the cast. The chunk should come out parenthesized, ((drv.Port)o).getInt(4), so the printed Icetea source means what the tree means.

In IceteaSourceToStringGenerator, generateMemoryStartAddress and the non-support branches of the direct read and write generators print the chunk through generateExpressionUsing and then append ".get…", ".set…" or ".startAddress…". Whether a compound operand gets wrapped depends on the inherited fullyParenthesis flag. Its documentation says some positions set it to false so that only nested operands get wrapped. Here it can still be false when the chunk is printed, so a cast is written without parentheses and the following method call attaches to the wrong operand.

My plan is to set fullyParenthesis to true just before printing the chunk in each of the three places, the same way a message-send receiver is treated. The field is private in JavaSourceToStringGenerator, so it has to become protected. I keep the existing support-type MessageSend path as it is, because there the chunk is an argument. The test should cover read, write and start address with a cast chunk and assert the exact output, for example ((drv.Port)o).getInt(4). It should also check that a plain local chunk stays unwrapped, chunk.getInt(8), to confirm the parentheses appear only where they are needed.